In PrivilegeUtils, the "swallow" privilege action does not call the mini-app QR code request correctly. The user id and access token reach the API in the wrong order and form. The call should send the right credentials, so the swallow succeeds and the project builds cleanly against the current API.

Right now `swallow` runs only when `UserUtils.hasAccessToken()` is true. It then calls `PublicAPI.requestMiniAppQRCode` with `LiveCommonData.getCurrentUserId()` first and `UserUtils.getAccessToken()` second, and enqueues the request keyed by the access token. The request method probably expects the access token first and the user id as a string second. So today the call either fails to compile or sends the token and id in swapped slots, and the server rejects the swallow. Related code is also being moved onto the access token. For example, `PayManager` switches its `PayAPI` arguments and `enqueue` key from `UserUtils.getUserId()` to `UserUtils.getAccessToken()`. This looks like the same convention.

I will swap the arguments and wrap the id in `String.valueOf`. I won't change the API signature to fit this one caller, because other callers probably depend on it and that still needs a check. The `hasAccessToken` guard, the `enqueue` key and the success toast stay as they are. The numeric id converts without loss. If no user is set, the id is sent as whatever `getCurrentUserId` returns, and the server has to handle that. A test should check that the token lands in the first parameter and the stringified current user id in the second, and that a successful result shows the success toast.